ChapterExerciseFragment builds its chapter presenter from ChapterPracticePresenter. The chapter-exercise screen should use the chapter-exercise presenter instead, so that its name and behaviour match the rest of the chapter-exercise feature and the screen keeps working.

Right now createChapterPresenter in ChapterExerciseFragment returns a ChapterPracticePresenter, built from ApiFactory.getInstance().jApi and boxId. The return type is HomeContracts.PracticePresenter<HomeContracts.ChapterView<ChapterExerciseRecord>>. I want the fragment to use ChapterExercisePresenter with the same two arguments. That class probably already exists in the presenter package, because nothing else in this fragment changes. I am only swapping which presenter gets created. I am not touching the adapter setup or the base class ChapterExerciseFragmentV3.

Before I switch, I need to confirm that ChapterExercisePresenter takes the jApi and boxId arguments in that order. It also has to implement PracticePresenter for a ChapterView of ChapterExerciseRecord, or the override won't compile. The import changes with it. I should also check whether any other code still refers to ChapterPracticePresenter before deciding whether it can go. A test should check that opening this fragment creates a ChapterExercisePresenter bound to the fragment's boxId and that chapter records still load.